In the bond list, rows whose account type is anything other than 1 or 2 show "未知状态" but keep whatever text colour the recycled row last had. They can show up red, as if frozen. Unknown entries should always appear in the neutral tip colour, so the list doesn't mislead users.

In onBindViewHolder, the local `status` comes from getAccountType() and shadows the array field, so `status2` is the array actually indexed. For 0 < status < 3, the colour is set explicitly: red for frozen (1) and the tip colour for returned (2). After that, `status2[status]` is applied. The else branch only sets the text "未知状态" and never touches the colour. A recycled ViewHolder that last showed a frozen row therefore keeps its red colour for an unknown type. That is a classic RecyclerView state leak: every branch that binds a view has to reset every property it depends on.

The fix is to set `R.color.font_tip` in the else branch too, next to the text. I could instead set a default colour before the branch, but a per-branch assignment matches the existing style. I also update the comment that documents the leak. A test should bind a frozen row, then rebind the same holder with an out-of-range type such as 0 or 3, and check the text and that the colour is the tip colour.